The dismiss handling in DismissListener no longer compiles now that the base bottom sheet and base dialog classes take a view-binding type parameter and the sheet exposes its dismiss callback and fragment-transaction helper under new names. Dismissing sheets and dialogs must keep working as before.

Right now DismissListener's onDismiss switches on kind. For kind 1 it casts the target to the raw BaseBindingBottomSheet, calls dismissListener.onDismiss(), touches activityFragment so a never-set lateinit fails fast, and then removes the fragment through parentFragmentManager. The else branch casts to the raw BaseBindingDialog. BaseBindingBottomSheet is now generic over VB : ViewBinding. Its callback is a SheetCallback property named callback, and its injected lateinit is fragmentTransactions. BaseBindingDialog probably became generic too. So the raw casts and the old member names no longer resolve.

I'm switching to star projections, BaseBindingBottomSheet<*> and BaseBindingDialog<*>. DismissListener never uses the binding type, so there's nothing to name there. The order stays the same: the callback fires first, then the fragmentTransactions access, then removal. That keeps the fail-fast on an uninjected lateinit. A test should check that kind 1 invokes the sheet's callback before the fragment is removed, and that an uninjected fragmentTransactions still throws before any transaction is committed.